The click listeners wired up in the AddNewAddressActivity view binder have numbered names, AddNewAddressClickListener1 and AddNewAddressClickListener2. These names say nothing about which view each one serves. Readers have to trace the binding code to find out which listener belongs to srl_my_address and which to srl_nickname. The listener names should state which view they are bound to.

Today the binder looks up srl_my_address and srl_nickname, casts them onto the target's srlMyAddress and srlNickname fields, and gives each a click listener built with the binder and the target. The two listener classes extend DebouncingOnClickListener and take the same arguments, so only a trailing 1 or 2 tells them apart. That number carries no meaning, and a third listener would make the pattern harder still. Naming each class after the field it serves, as AddNewAddressSrlMyAddressClickListener and AddNewAddressSrlNicknameClickListener, makes the pairing plain at the call site.

This is a pure rename, so what the listeners do stays the same. Each class declaration and constructor is renamed in its own file, and each file is moved to match. The two constructor calls in the binder need to match the new names. I still need to check whether anything else refers to the old class names before I drop them. A compile check is the main test, and a quick click on each view should confirm the right onClick path still fires.